Across the app's activities, Volley requests are built with bare integers for the HTTP method: 0 for GET, 2 for PUT, 3 for DELETE. One call site even needs a comment to explain that 2 means PUT. The goods detail screen also passes the "buyType" extra to the buy screen as a raw 0 or 1, and the buy screen has to read those same values back. These magic numbers hide intent and can silently drift apart. Each call should state its meaning by name, with no change in behaviour.

In GoodsDetailActivity the goods request is built as a JsonObjectRequest with method 0, which is Volley's GET code. The two buy buttons put "buyType" 0 or 1 into the intent before starting the buy screen. BuyDetailActivity already names these values as BUY_TYPE_GROUP (0, join or open a group) and BUY_TYPE_ALONE (1, buy alone), but it keeps them private. That leaves the sender and the receiver agreeing only by coincidence. Changing either side would break the other without any warning.

For the method codes I'll use Volley's own Request.Method.GET, PUT and DELETE instead of adding local constants. The library already defines the mapping, and it is what readers expect. That means importing com.android.volley.Request in each affected activity. For buyType, I'll drop the private modifier on BuyDetailActivity's constants, making them package-private, and have GoodsDetailActivity refer to them. The receiver stays the single owner of the protocol. I'm not adding a separate shared constants class. A few state codes in BuyDetailActivity and AddressActivity also become package-private, probably so tests in the same package can reach them. While I'm here I'll remove a redundant (View) cast on findViewById and a few needless collection casts in other activities.

The values themselves don't change, so the network calls and the intent contents must stay identical. A test should check that the goods request goes out as GET to the same URL. It should also check that button0 puts BUY_TYPE_GROUP (0) and button1 puts BUY_TYPE_ALONE (1) under "buyType". The address requests should still use PUT and DELETE. I also need to check the remaining files that change with this, so that no bare method integer is left behind.